When a rider chooses "log out from all devices" on the profile screen and the server confirms it, the app shows a success toast but leaves the rider on the profile screen. The rider still looks signed in and location tracking keeps running. After a successful logout-all, the rider should be fully signed out on this device and returned to sign-in.

Right now the success branch of the logout-all callback in ProfileActivity only dismisses the progress indicator and shows the API message as a toast. The server has dropped the rider's fcmToken, but locally nothing changes. The stored login preference, CRUZO_DELIVERY_PARTNER_LOGIN_PREF in the local session, stays set. LocationUpdatesService keeps running, and the activity stack stays in place. This device still behaves as logged in, which contradicts what the rider just asked for.

In that success branch I'll clear the login preference, stop LocationUpdatesService, and start SignInActivity with NEW_TASK and CLEAR_TASK so the back stack can't return to authenticated screens. Other logout paths probably do similar cleanup and need a look so the steps stay consistent. The failure branch, including the "121" status handling, stays as it is. The test should check three things after the toast: the next started activity is SignInActivity, the next stopped service is LocationUpdatesService, and the session preference reads back null.